The ranged banking task is the odd one out among the account-builder tasks. It still implements the old task interface and reaches into older helper classes for walking to a bank, opening it, withdrawing items and reading the player's health. The sibling tasks are moving to a shared configurable contract and a common set of banking and math helpers. This task should follow the same conventions, so that it plugs into the same scheduling as the others and keeps one place for each banking behaviour. Its in-game behaviour should stay the same.

Right now RangedBankTask implements Task. It calls BankActions.walkToBank when the player is outside the nearest BankLocation area and BankActions.openNearestBank when the bank is closed, then waits on Bank::isOpen for up to 5000 ms. Once the bank is open it withdraws item 379 x24, 12625 x1 and 8009 x10 through BankActions.withdrawItem. In the walking path it eats 379 when GameState2.getHealthPercent() is below 45.0. The other bank tasks, such as WildyBankTask and XMarksBankTask, are moving to Configurable, BankRoutes and MathUtil, so this class would be inconsistent with them and depends on helpers that are being phased out.

The fix is a straight swap. The class implements Configurable. The walk, open and withdraw calls move to the matching BankRoutes methods, and the health check reads MathUtil.getHitpointsPercent. The sibling tasks switched some withdrawals from withdrawNoted to withdrawUntilInInventory. That question does not come up here, because every withdrawal in this task is a plain withdrawItem, so I keep BankRoutes.withdrawItem with the same IDs and quantities. The 45.0 threshold, the 5000 ms wait and the door area and point logic all stay as they are.

I still need to confirm a few things. Configurable should require nothing that Task did not, such as isLocked. BankRoutes.withdrawItem should take the same (id, amount) arguments. MathUtil's hitpoints percent should use the same 0–100 scale as the old health call. A test should check that food is eaten only when health is strictly below 45 and 379 is in the inventory. It should also check that the three withdrawals happen, with unchanged amounts, once the bank is open.